The reserve submit listener still calls the old activity API: userSession, showProgress, setParams and startLogin. These are being renamed across the app's activities. The listener should use the renamed members so it keeps compiling and behaves the same: it submits when the user is logged in, and otherwise saves the form and goes to login.

Today the listener checks activity.userSession.isLoggedIn(). If that is true, it shows progress and sends message 2 to loadHandler. If not, it builds a Bundle with the bank fields and isFirst false, and stores it through application.setParams. It then sets the return URL to the node reserve action and calls startLogin. The shared activity and application members are being renamed to appState, showDefaultLoading, setSavedState and gotoLogin. Sibling listeners such as ReserveSessionRetryListener and ApplyClickListener are moving to the same names. So this file has to follow, or it stops compiling. I'm only renaming the call sites. Adding adapter methods or keeping the old names as aliases would just leave two vocabularies in the code.

The behaviour should stay identical. That means the same message number 2, the same Bundle keys, isFirst still false, and the same return action string. A test should pin down both branches. A logged-in user sends message 2 and starts loading. A guest saves the state and the return URL, then goes to login.